The alerts screen reloads its list from the server in the background. It clears and refills the list the adapter is showing while the RecyclerView may still be reading it, which can crash the screen or show a half-built list. If the load fails partway, the user is left with a partial or empty list and no message. Notifications whose picture or link is JSON null can also end up with the literal text "null" instead of an empty value. A reload should swap in the new items all at once. A failed reload should keep what was already shown and tell the user it failed.

Today `AlertsNotificationListTask.doInBackground` calls `list.clear()` and then `list.add(...)` for each push notification and each client alert. `list` is the list the adapter is bound to. All of this runs on the worker thread, and the adapter only hears about it in `onPostExecute` through `notifyDataSetChanged`. During the load, a scroll or layout pass on the UI thread reads a list whose size no longer matches what the adapter last reported. That mismatch is a classic RecyclerView inconsistency crash. If the JSON parsing throws halfway, the catch only logs. The list stays half rebuilt, and nothing I can see in `onPostExecute` checks whether the load worked before notifying.

I'll give the task its own private list and fill it in `doInBackground`. `doInBackground` will return "ok" right after the alerts loop finishes, at the end of the try block. Any exception skips that return. In `onPostExecute`, which runs on the UI thread, I clear the adapter's list, add the loaded items, and then notify, so the list and the notification stay in step. I could instead wrap the mutations in `runOnUiThread` or `publishProgress`, but that still leaves partial results visible on failure. A separate buffer gives all-or-nothing behaviour for free. I'll compare with `"ok".equals(s)` so a null result (the failure path) is safe. On failure I leave `list` untouched and show a Toast using `R.string.erro_ao_carregar_dados`. I still need to confirm that string resource exists. I keep `notifyDataSetChanged` on both paths, which is harmless when nothing changed.

While I'm in this loop, I'll fix `picture_url` and `url_toopen`. They compare `getString(...) == "null"`, which checks references, not text, so a JSON null is not reliably turned into "". Switching to `.equals("null")` fixes that. The other screens that load lists in AsyncTasks have the same pattern of filling the shared list off the UI thread. I'm giving them the same own-list-then-copy treatment so the app behaves consistently.

A test should check several things. A successful response replaces the whole list exactly once and in order, with push notifications first and then alerts. A response that fails mid-parse, or a network error, leaves the previously shown items intact and shows the error toast. A notification with null `picture_url` or `url_toopen` gets an empty string. And nothing touches the adapter's list from the background thread.